The rhythm screen's binding class for the Telink bulb light, FragmentBulblightTelinkRhythmBinding, implements an interface called a_2 and finds its child views through b_2.a. Both names are unclear, and because the class does not implement the standard AndroidX view binding interface, any code written against that interface cannot accept it. This class, and the other binding classes that share the pattern, should follow the standard AndroidX view binding contract and its child-view lookup. Their behaviour must stay the same: the same views found in the same order, and the same failure when a view is missing or has the wrong type.

Right now the class declares that it implements a_2. Its static bind method looks up each child with b_2.a(rootView, id) and casts the result to the field's type. The lookups sit in a labelled missingId block. Before each lookup the method sets id to the next view id, and the first null result breaks out of the block, so id holds the view that was not found. The order starts at bottom_module and runs in field order through the ImageViews, LinearLayouts, the RhythmAnimationView, rl_rhythm_details and the TextViews, ending at tv_rhythmic_cues. Only the first missing view is ever reported.

The problem is the contract itself. a_2 and b_2 give no hint of what they are, and code that wants a binding through the AndroidX ViewBinding type cannot take this class. The same pairing appears in sibling binding classes such as FragmentCommonRhythmBinding, ItemRoomReplicateTitleBinding, ActivityResetDownLightBinding and ActivityHzcustomizedBinding. So this is a repeated pattern, and it should be fixed the same way everywhere rather than in one file.

The simplest fix that keeps behaviour visible is to implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. The control flow, the missingId label, the lookup order and the explicit casts all stay as they are, so the difference stays easy to review. One alternative is to keep a_2 and b_2 and have a_2 extend ViewBinding. I reject that because it keeps a second, opaque layer that every reader would still have to learn. findChildViewById is generic, so the casts are now redundant, and at least one sibling class already drops them. I keep them here so this class changes as little as possible. That is a style choice that does not change what runs.

There are edge cases to preserve. The comment on rhythm_animation promises that a view with the right id but the wrong class throws ClassCastException, not the missing-view exception. That still holds, whether the cast is explicit or inferred from the generic return type. The tv_hythm_number spelling must stay untouched, because the field name follows the id. I still need to confirm that b_2.a searched the same set of views as findChildViewById, which walks the root's children rather than matching the root itself. I also need to confirm that the class already exposes a getRoot whose shape satisfies ViewBinding. Both probably hold, but I will check them.

Other work goes with this. Every other binding class that uses the same pair needs the same swap. Some of them also still refer to ids through R.ViewIds, and those move to R.id at the same time. This class already uses R.id. The module needs the AndroidX viewbinding artifact on its classpath. Once nothing imports a_2 or b_2, I should check whether they are still used anywhere before deciding what to do with them.

A test should inflate the layout and call bind, then assert that every field is non-null and that the result is an instance of ViewBinding. A second test should use a layout missing two views and check that the exception names the first of them in field order. A third should place a view of the wrong class under rhythm_animation and expect ClassCastException.